On the merchant main screen, pull-to-refresh on the order list can end up showing wrong data. If a request for a later page is still in flight when the user refreshes, that older response can arrive after the new page-1 request and be applied on top of the fresh list. A refresh needs to drop every order-list request that has not yet answered, so that only responses to the current request reach the view. Update checks, shop info and shop counts must keep running as they do now. Alongside this, the presenter and models should use the standard RxJava types and the renamed service calls.

Today every presenter method in MerchantMainPresenterImpl subscribes through the model and passes the result to addDisposable. The subscriptions are typed with unclear names, d.a.a.b_2 here and d.a.l in the models, and use a bare a(...) call. getOrderListInfo passes the map unchanged to the model and registers the subscription only in the shared set that the base presenter keeps. Nothing can cancel one kind of request on its own. So an earlier page request stays live through a refresh, and OrderListSuccessConsumer applies its result whenever it arrives, even if that is after page 1.

I could dispose the whole shared set on refresh, but that would also kill checkUpdate, getShopListInfo and the count request. Another option is to tag each response with its page and drop stale ones in the consumer. That puts paging knowledge into the presenter, and the map's keys are only known by the service. Instead I keep a separate CompositeDisposable in the presenter just for order-list calls. Each order-list subscription goes into both the shared set and this one. A new public clearOrderList empties only the order-list set. A composite fits better than a single Disposable field because several pages may be in flight at once. The shared set still holds the same disposables, so detaching should cancel them as it does now. That depends on what addDisposable does, which I still need to check. After clear, disposed calls never reach their consumers, so hideLoading is not called for them. No loading is shown for order lists here anyway. Completed calls stay in the order-list set until the next clear, which is a small, bounded amount.

The ordering matters. The view has to call clearOrderList before asking for page 1, not after, or it would cancel the fresh request too. I am also renaming the order-list method to loadOrderList and getShopCountInfo to getCountInfo. The MerchantMainPresenter contract and the screen's callers probably need the same renames, and the refresh handler needs the new call. The types move to io.reactivex Observable and Disposable, and the models now call compose with SchedulerUtil from its new rx package. The models also use the renamed service methods getShopList, checkUpdateStatus, getShopStatistics and getBillingDetails. The MonthlyBill and MonthOfDayBill presenters change in the same way.

A test should hold back a page-2 response, call clearOrderList, then load page 1, and check that only page 1 reaches the view. It should also confirm that clearOrderList leaves a pending checkUpdate or shop-info request untouched. A third case should check that calling clearOrderList with nothing pending does no harm.